The realm proxy class for AmRecoverNip does not build against the current Realm runtime. It reaches into BaseRealm and into the detached-copy cache entries through short, opaque member names, and it casts linked AmRecuperarNipAlertas column info to a standalone type. The sibling proxies (AmDomiciliacion, AmHome, AmRegistro and others) have the same problem. This proxy should compile again and behave as before: thread checks when copying objects in, primary-key lookups, depth-limited detached copies and equality checks. That matters because the app cannot store or read recovered-NIP data until it does.

Right now the proxy reads its per-thread construction context from BaseRealm.h. In copyOrUpdate it decides whether an object belongs to another thread by comparing otherRealm.b with realm.b. In the equality-style check near the end it compares versions through realm.d.getVersionID(). In createDetachedCopy it reads cachedObject.a and cachedObject.b for the depth and the cached copy, and writes cachedObject.a. None of these single-letter names says what it holds. My reading is that the BaseRealm and cache-entry types this project builds against expose these members under descriptive names: objectContext, threadId, sharedRealm, minDepth and object. If so, every one of these accesses fails to resolve. I still need to confirm the names against BaseRealm and the cache entry class, but the sibling proxies being fixed the same way point the same direction.

The second problem is the cast that goes with the AmRecuperarNipAlertas link. Both the managed copy path and the update path hand copyOrUpdate a column info cast to io.realm.AmRecuperarNipAlertasColumnInfo. The callee probably declares its parameter as the nested AmRecuperarNipAlertasColumnInfo inside the AmRecuperarNipAlertas proxy class. The cast should name that nested type so the call matches the signature. It should be the same type the callee itself uses when it reads column indexes.

I will rename the references in place rather than add local accessors or a shim over BaseRealm. This class is one of many proxies that all talk to BaseRealm the same way, and the sibling files are moving to the same names. Matching them keeps every proxy consistent, and no extra indirection ends up sitting between the proxy and the runtime. The calls that still use short names, such as realm.b0().g(...), context.c(), objectContext.g(...) and a(), stay as they are here. I will check they still resolve, but they are not part of this fix.

Behaviour has to stay exactly the same. The thread check must still throw IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the two thread ids differ. A managed object from a realm at the same path must still be returned unchanged. In createDetachedCopy the rule is unchanged too. If currentDepth >= minDepth, the cached object is returned. Otherwise the cached object is reused, its links are filled deeper, and minDepth is lowered to currentDepth. Swapping the two fields by mistake would break cycle handling and maxDepth, so I will read these lines carefully. The version comparison still runs only after the j0() check passes.

Other places need a sweep as well. Every other generated proxy, plus the mediator if it touches the same members, should stop referring to h, b, d, a and the io.realm column-info types. The comments in copyOrUpdate still describe the check in terms of a field called b. I should probably reword them to say thread id, so they stay true.

For tests, the first gate is that the module compiles. After that, a test should copy an unmanaged AmRecoverNip with an AmRecuperarNipAlertas link through copyToRealmOrUpdate and check that the link is copied and cached once. It should also hand in a managed object from a realm opened on another thread and expect the exception above. For detached copies, one object should be reached at two depths under a small maxDepth, and the shallower visit should end up with its links filled. Finally, two proxies for the same row at the same version should compare equal, and proxies at different versions should not.